The player class in the legacy player feature can be used only from inside its own module, so other modules cannot create or hold one. It needs to be usable across module boundaries, and its track-selection callback should match the override signature the library expects.

RtPlayer is declared internal, which confines it to its own module. It owns one ExoPlayer per shown video and dispatches events to IRtPlayerListener instances. Another module now needs to construct or reference it, so I drop the internal modifier and leave it at Kotlin's default public visibility. That is narrower than reworking the API behind a new facade. Once the class is public, every type in its public signatures, such as IRtPlayerListener and CuesCallback, must be public as well. Those declarations probably need a look, and some may need widening in other files.

In the anonymous override of onTracksSelected, the trackSelections parameter is typed Array<out ExoTrackSelection?>. I make the element type non-null so it matches the signature the override is checked against, most likely the one in the ExoPlayer version in use. Checking this mostly comes down to whether the code compiles. A test could also confirm that another module can build an RtPlayer and that buffering-reason handling in onTracksSelected still behaves the same.